The invite-gift screen still points at the old ApiClient endpoint fields: inviteCountUrl for fetching invite counts and inviteRulesUrl for the rules page. ApiClient is moving to a consistent set of endpoint names, and this screen should be moved over so it keeps reaching the right invite-count and download-rules URLs.

Today InvitePoliteActivity sends a JSON POST with an empty body to ApiClient.inviteCountUrl to load the invite counts. Its title-bar right button opens HtmlDeailActivity titled "邀请下载规则说明" with ApiClient.inviteRulesUrl as the web URL. Other activities are being moved the same way, for example the wifi, food-stamp, sign-up and integral-task screens. Old names like jsonPostUrl, htmlBaseUrl and the upper-case constants give way to names that say what each endpoint does. So this screen should use the renamed fields inviteCountInfoUrl and downloadRulesUrl rather than keep aliases.

Only the URL references change. The empty body, the listener and the intent extras stay as they are. I still need to confirm in ApiClient that both new fields exist and hold the paths this screen expects. I also need to check whether the old fields are removed, so nothing else still refers to them. A check should confirm that the count request hits the invite-count endpoint and that the rules page loads the download-rules URL.